Starting a payment from the finance app's pay-SDK launch screen currently relies on the payment SDK having been initialized somewhere else. When it hasn't been, the cashier flow can run without a context. Launching a payment should always leave the SDK ready first.

In startPayment, TNPaySdkStartActivity resets the SDK's global settings before each launch. It sets log printing from DebugModeChecker, the production network config and AppType.FINANCE. It never hands the SDK a context, though. Anything inside the cashier that reads the SDK's context, probably LocalConfig storage and the request signing path, then depends on an init call made elsewhere or not at all.

I'll call TNPaySdk.getInstance().init(this) as the first step of startPayment, ahead of the SdkMode calls. That matches the existing comment about setting global state again before every launch. I need to check whether init keeps the activity or takes its application context, because holding an activity could leak it. Calling init again on later payments should also do no harm. A test should mirror the start-up order: init with the application, set the PRD config, store sessionId and userId in LocalConfig, then check that cashier requests get through.